When a Calibration object is deserialized from a truncated or corrupt stream, the error is only printed. The object still loads, with its remaining fields left at default values. Serialization write failures are likewise swallowed. Such I/O failures should surface to the caller so bad data is not silently accepted.

Right now both readObject and writeObject in Calibration wrap their work in a try block whose IOException handler just calls printStackTrace. On read, a stream that ends early stops partway through the version-ordered field reads. The object is then handed back with the unread fields at 0 or null, which looks exactly like an older stored version. Callers can't tell a short stream from a legitimately old one. On write, a failure yields an incomplete stream that nobody hears about.

I'll declare both methods as throwing IOException and rethrow from the catch blocks. I'm keeping the existing try/catch shape rather than restructuring, which keeps the change minimal. The readObject Javadoc needs to say a truncated stream now fails instead of defaulting. Callers that deserialize Calibration probably need a look to make sure they handle the exception. A test should write a Calibration, truncate the bytes, and assert that reading throws an IOException. It should also confirm that a complete round trip still restores every field.